The recording flow branches on a step's check type using bare integers 0 through 5: 0 means no check, 1 face, 2 speech, 3 title, 4 ID card and 5 auto-jump. These numbers are scattered across the record activity, the meeting activity and the mapping helper that turns a check type into a label. Readers have to keep the mapping in their heads, and a typo in one branch would go unnoticed. The goal is for every such comparison to name the check type it means. The config values and runtime behaviour must stay exactly as they are today.

In RecordActivity, `currentCheckType` is an Int that gets compared against literals in many places. The step setup picks it from `stepItem.postCheck[0].checkType`. A type whose recognition switch is off (`faceRecogOn`, `speechRecogOn`, `titleRecogOn`, `idRecogOn`) falls back to 0. Self-read steps are forced to 0, and 5 passes through unchanged.

Other places branch on the same value. The start-task dispatch routes 0 to `showNextStep(true)` and 1–5 to their start functions. The stop and task-start handlers switch on 1–4, and the success handler switches on 2 and 4. `onCountDown` enables the next-step control only for 4, and two spots test `!= 0` to decide whether a task is running. MeetingActivity repeats the pattern with 0, 2 and 5, and `MappingUtils.mapAICheck2String` maps 0–4 to labels. Nothing ties these numbers together, so every reader has to rediscover what 3 means, and the comments ("Type 0 has no check", "check type 5") do the naming work the code should do.

I plan a small set of named integer constants in the utils package: CHECKTYPE with NO_CHECK, FACE, SPEECH, TITLE, ID and AUTO_JUMP, holding the values 0 to 5 in that order. Each literal then becomes the matching constant.

I am choosing plain Int constants over an enum or sealed class on purpose. `checkType` arrives as an Int from the step config and is stored in an Int field, and the mapping helper takes an Int. An enum would need a conversion layer at parse time and a decision about unknown values, which today fall through to `else`. The constants can be compile-time `const val` values; they work as `when` branch conditions and keep the same comparisons. That makes this a pure naming change with no change in behaviour, which is what the task wants.

Some edge cases must survive untouched. The `else -> NO_CHECK` fallback for unrecognized types stays. The start-task `when` has no `else`, so an unknown value still does nothing. AUTO_JUMP is passed through without a recognition switch. The mapping helper has no branch for 5, so auto-jump still reads as "其他", and I won't add one because that would change a visible label.

In MeetingActivity, the checks for no-check or auto-jump in the result path and in the final-result flag need the same replacement. So does the speech-and-running-task test in `skipStep`. The import has to be added in both activities. Afterwards I should search the project for any remaining `currentCheckType` or `checkType` compared against bare digits, since other files may hold more. Some comments still speak of "type 0" and "check type 5"; they remain accurate, but updating them would be nicer.

For tests, the key point is that each constant keeps its exact value. The important assertions are that NO_CHECK is 0 through AUTO_JUMP is 5, because config data supplies raw integers. A unit test on `mapAICheck2String` should keep returning the same strings for 0–4 and "其他" for 5 and other values. If the step-setup logic can be reached in a test, I'd also check the fallback: a face check with face recognition off should resolve to no-check, and an unknown type like 9 should also resolve to no-check.